The result-handler overrides in GeneralReligionCategoryInteractor, and in the other interactors, treat the base handler's error, loading and network-error results as possibly null, although their declared returns are non-null. This implies a null path the types exclude. They should treat those results as always present.

Today handleError, handleLoading and handleNetworkError each call the matching super method and use a safe call with apply to set the view state: Error for API and network failures, Loading for loading. The overrides here declare a non-null DataState<GeneralCategoryViewState> as their return type. So the base results are probably already non-null, and the safe call is dead code that the compiler probably warns about. A plain apply says what actually happens: the base DataState is kept and only its viewState is replaced.

I am making the same edit across the sibling interactors and handlers rather than adding null checks, because nothing should be null here. One of them still declares nullable return types, which a non-null value still satisfies. The comment above handleError still says null can pass through. It no longer matches the code and needs rewording or removal. A test should check that each path returns a non-null DataState with the expected view state. It should also confirm that a network failure gives the same Error state as an API error.